In CookActivity, the dialog fragments for setting a device's set temperature and its pit alarm each cast the hosting activity into a local variable named `pintoActivity`. The name does not match the class it holds, which makes these handlers confusing to read and search, and it is inconsistent with the activity's actual name. Both locals should be renamed to match the class, with no change in behaviour. The set-temp and pit-alarm dialogs should still send the same MQTT commands and then show the same confirmation dialogs.

In the set-temp dialog fragment's positive handler, once the entered temperature is at least `minTemp`, the code gets `getActivity()`, casts it to `CookActivity`, and stores it in `pintoActivity`. It parses the device id out of the fragment tag with a `Scanner` and converts and clamps the temperature to TDC. It then calls `pintoActivity.mFbMqtt.deviceSetSetTemp`, dismisses the dialog, and calls `CookActivity.putDialog`. The pit-alarm fragment does the same thing: it reads the alarm switch, clamps `rangeTdc` between `min` and `max`, and calls `pintoActivity.mFbMqtt.deviceSetPitAlarm`. The only problem is the local's name. It does not describe a `CookActivity`, so a reader has to stop and check what it refers to.

I'll rename the local to `cookActivity` in both places, including its declaration and its one use at each site. I considered removing the local and casting inline at the call. Keeping a named local matches the existing structure and keeps the change small. `context` also stays as it is, because `putDialog` takes the `Context` form. Because the variable lives only inside each handler block, nothing outside those blocks is affected. No other file changes with this, so there is nothing to update elsewhere. It is still worth a quick search for any other `pinto`-style names that could be renamed later for consistency.

Behaviour does not change. The same device id, clamped TDC values, and enable flag reach `mFbMqtt`, and the dialog flow is identical. A test, if there is one, should confirm that confirming each dialog with a valid value still calls `deviceSetSetTemp` or `deviceSetPitAlarm` with the clamped values, and that out-of-range input still falls into the else branch. A successful compile is the main check for the rename itself.